The app has no shared way to download files. Each place that needs a file fetches it on its own, so a file that is already cached gets fetched again. Nothing reports how long a download took. The notification channels are also not reliably in place before the app first posts a notification, so early notifications may not show. Downloads and notifications should work from app start.

In onCreate, RedditApplication builds the queues, the image loader and imageFetcher, then calls setupIndicators. I want a single static Downloader held next to imageFetcher and created at the same point. Its enqueue skips the fetch when the target file already exists, unless force is set, and otherwise adds a request to mediaQueue and reports the elapsed time. Because it reads mediaQueue and the context, it has to be created after the queues exist. That is probably already the case, since imageFetcher is set up in the same place, but the queue setup order still needs a look. Callers that fetch files themselves will need to switch over to it.

For notifications, I add a static setupNotificationChannels that runs at the end of onCreate. It creates the generic, generic-error, messaging, app-alert and ultra channels through NotificationChannels. Creating a channel that already exists changes nothing, so calling this on every launch is harmless. Doing it in the Application means it runs before any component can notify. I still need to check that each NotificationChannels method handles older Android versions where channels do not exist. A test should pin down two things: every channel exists after the app starts, and a download that is already cached reports 0 without touching mediaQueue.